The recording binder is out of step with the renamed track provider, recording service and trip statistics APIs, so it no longer matches the names the rest of the recording code now uses. The single-letter stats field and the comment built around `s`, `t` and `v` are also hard to follow. The binder should use the current names and readable field names, with pause recording and total-time reporting behaving exactly as they do today.

Today, when pausing, the binder looks up the recording track by `recordingTrackId`. If the track exists, it first writes `lastLocation`, tied to the track's last trackpoint, so the track ends on a real point. It then writes a pause marker with longitude 0.0 and latitude 100.0, which is out of range. The total-time query sets `stopTime` to now and `totalTime` to now minus `startTime` on the builder's `TripStatistics`. It then builds and returns the field `v`. Other recording code now uses `getTrackById` and readable stats fields such as `stats.totalDistance`, so this binder calls names that are on their way out.

I'm keeping this to a rename and not adding aliases for the old names, because aliases would leave two spellings for the same call. I'll switch to `getTrackById`, `getLastTrackpoint` and `insertLocation2`, and read `totalTime` from the built statistics. I'll also rewrite the comment so it talks about `startTime`, `stopTime` and `totalTime` and not letters. The "2" suffix on `insertLocation2` is unclear to me. Before relying on it, I still need to confirm that it writes the point the same way the old insert did, including when the last trackpoint argument is null, as it is for the pause marker. I also need to check that the built object's `totalTime` holds the value that `v` held.

The edge cases stay as they are. A missing track skips both inserts but still clears `lastLocation`, and a null `tripStatsBuilder` leaves `j` at its default. A test should pin down two things. First, pausing writes two points in order, and the second one has latitude 100.0. Second, with startTime 1000 and now 61000, the query returns 60000.